The point object's drawing and MetaPost export code is hard to read and easy to break. The drawing routine computes colour channels and a thickness copy that it never uses. The exporter names its y coordinate `nthick`, as if it were a thickness. It also computes a second colour from `c` that never reaches the output, and it keeps red in a variable called `zcol` and blue in `xcol`, so a comment is needed to explain the `loc` line. I want the code readable, with clear names and no dead locals. The MetaPost text and the on-screen drawing must stay exactly as they are.

In the drawing routine of `Objetos_punto`, `xcol`, `ycol` and `zcol` are read from `cl` and divided by 255. Nothing after that reads them. The stroke is built from `mythickness`, which is only a copy of `thickness`. The colour actually set on the `Graphics2D` is `cl` itself. I can drop all four locals and pass `thickness` to `BasicStroke` directly, and what appears on screen does not change.

The exporter is the more confusing part. `nthick` holds the flipped y coordinate, `118 * Drawing.u - ytemp / (10 * uesc)`, and has nothing to do with thickness. It pairs with `px`, so `py` is the honest name. I will update the comment's worked example so it matches. `brx`, `bgy` and `bbz` come from `c` when it is non-null, but the writes that follow never use them, so they go. `zcol` holds red and `xcol` holds blue. The existing comment has to explain that the `loc` tuple is still red, green, blue. Renaming them `red`, `green` and `blue` makes that comment unnecessary. I am renaming rather than reordering the tuple, because the written order is already correct and only the names are misleading.

The black test must keep its exact meaning: each channel multiplied by 10 and truncated to int, with all three equal to zero. That puts every channel below 0.1, and such a point gets only the pickup and draw lines with no `withcolor`. Renaming the variables inside that condition keeps the three-way AND intact. The written strings must stay byte-for-byte the same, including the `u` suffixes and the unspaced `py+ "u)` concatenation. Removing the `c` reads also removes a dependency on `c` in this method; whether `c` is used elsewhere still needs a look before anything else touches it.

The constructors of the sibling classes get the same treatment. Parameters like `Mlist`, `xxx`, `ztack`, `zack` and `mxmax` become `list`, `x` and `y`. The spline's `cl` becomes `closed`, which needs `this.closed`. A test should export one black point and one coloured point, for example pure red, and compare the full MetaPost text with the current output. It should check that `loc` reads red, green, blue and that a colour with every channel below 0.1 produces no `withcolor`.